The binding class for the delete-tag popup layout has fields and a root accessor, but callers have no way to inflate the layout or bind an existing view through it. Callers need standard ways to inflate it, with or without a parent, and to bind an existing view. When the required view is absent, binding should fail with an error that names its id.

Right now DeleteTagPopupLayoutBinding holds rootView and deleteTag and returns rootView from getRoot, but there is no constructor taking those views and no entry point that builds an instance. I'm adding a private constructor for the RelativeLayout root and the CustomTextView deleteTag. Then a static inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.delete_tag_popup_layout with attach set to false and only calls parent.addView itself when attachToParent is true, so the returned root is the layout's own root and not the parent. That means passing attachToParent true with a null parent would throw, which matches how the other binding classes behave. bind looks up R.id.deleteTag and throws a NullPointerException with the message "Missing required view with ID: deleteTag" if it is missing. Otherwise it casts and constructs the binding.

The sibling binding classes are getting the same inflate/bind trio, so I'm keeping this one identical in shape. I also need imports for LayoutInflater, ViewGroup and R. Tests should check that inflating yields a non-null deleteTag and the expected root. They should also check that attachToParent adds the root to the parent, and that binding a view without deleteTag throws with that exact message.